The quiz activities, the manual WAT screen among them, still build their ad requests on a set of short, unclear package names: builder.RequestBuilder, ads.AdRequest, ads.AdSize, ads.AdView and interstitial.InterstitialAd. They also size banners with AdSize.adaptiveBanner. These names do not match the real Google Mobile Ads SDK under com.google.android.gms.ads, so the ad code is hard to read and hard to check against the SDK documentation. I want the banner and interstitial code to use the SDK's own classes and adaptive-banner call. Ads should keep loading exactly as they do now.

Right now the manual WAT question activity creates a RequestBuilder with the argument 15 and wraps it in an AdRequest. It does this three times. The first is for the banner, where the builder is kept in an unused local called bannerBuilder. The second is for the first interstitial, loaded with a literal test unit id and a WatQuestionCallback with mode 0. The third is for the next interstitial, requested after one is shown, using R.string.interstitial_full_screen and mode 1. The banner is sized with AdSize.adaptiveBanner from the display width in dp, which is widthPixels divided by density and then cast to int.

The real problem is the naming. The request, size, view and interstitial types all stand in for com.google.android.gms.ads classes. The builder that feeds each request is the SDK's nested AdRequest.Builder. The adaptive sizing call matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. I will switch the imports to the SDK packages and use AdRequest.Builder wherever RequestBuilder appears. Every other call stays the same: the argument 15, wrapping the builder in new AdRequest(...), the width arguments and the callbacks. That keeps the change a pure rename.

I could keep a local builder variable and pass it in, but nothing reads those locals after construction, so I will inline them. I will also rename the interstitial request from "others" to interstitialRequest. The width arithmetic and the comment about pixels over density stay exactly as they are. The null check around interstitialAd.show and the early return also stay.

This cannot be done in one file alone, because the same old imports appear across the package. The timed WAT activity, LecturesList, OirQuizActivity, PersonaInterview and OirTestCases all need the same import and builder change. OirQuizActivity also uses adconfig.TestDeviceConfig for test device ids, keywords, extras and excluded categories. I will change that to adconfig.AdRequestParams, keeping the same fields. Other files probably depend on the old builder and ads packages too, so I still need to search the whole project for any remaining imports before deleting those classes.

For testing, one check is that each activity still builds without errors. Another is that on a device both the banner and the interstitial still load. The interstitial that follows a shown one should still use the same unit id and callback mode as now. The banner width in dp should also match what it was before.